In the revision-file panel, three things go wrong. The "Fund Adjustments Table" label can end up misplaced. With the web skin, the paging controls land in the wrong container and do not sit below the centre content. After an error reply from the server, processing carries on as if it succeeded. Each should behave correctly.

When the table data is non-null, the fund adjustments panel adds its title label with BorderLayout.NORTH before any BorderLayout is set. The layout is only assigned later, just before the scroll pane goes in at CENTER. Whatever layout the panel starts with is therefore in effect when the label is added, so its NORTH constraint may be ignored or misapplied. Setting the BorderLayout first, right inside the non-null branch, fixes this and leaves the rest of the build order alone. Likewise, under AppContext.isWebSkin() the paging panel is added to the outer panel itself instead of to CenterPanel. It belongs in CenterPanel's SOUTH region, next to the content it pages.

In the reply handler, a null or "error" status reports the message through reportError. It then falls through to counting successes and reading the rest of the reply, which can double-report or act on missing fields. Returning right after reportError stops that. A test should check three things: the label sits at the north, the paging panel's parent is CenterPanel in web skin, and an error reply triggers only the error report and no success handling.